In OtherActivity's onActivityResult, the result handling for choosing photos, taking a photo, and returning from the address chooser compares resultCode against the bare literal -1. A comment even has to explain that -1 means success. The checks should read as plain success checks against the framework's named result code, so the intent is obvious and nobody has to remember the magic number. Behaviour must not change.

Today three branches in onActivityResult gate on resultCode == -1. They cover CHOOSE_PHOTO inside the data != null block, TAKE_PHOTO, and REQUEST_CODE_OTHER. The comment "-1 is Activity.RESULT_OK" exists only because the literal is opaque. Since the class extends HomeDemandBaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is reachable unqualified. It is a compile-time constant equal to -1, so swapping it in is purely a readability fix. I'll use the bare RESULT_OK rather than Activity.RESULT_OK because it matches how requestCode constants like CHOOSE_PHOTO are already referenced. I'm not introducing a local constant, because that would duplicate the framework's own. The comment above the CHOOSE_PHOTO check is now redundant, so I could drop it, but it does no harm either way.

Control flow doesn't move. REQUEST_CODE_OTHER still reads data.getExtras() outside the null guard. I won't touch that here, though it probably deserves a separate look. No other files change alongside this one. A test only needs to confirm that the photo pick, camera capture, and address chooser results are still handled on success and ignored on cancel.